The helper that taps the Mapbox map at a pixel is private to the map-home test. The LAANC tab test now needs to tap beside an airport to raise its advisories. The tap should be available to every test built on the shared FromTheStart base, and not copied into each test.

Today MapHomeFromStartTest defines a private MapView.tap(at: ScreenCoordinate) extension. It takes one SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the coordinate's x and y. The new LAANC test, grantedRequestOpensFromItsAdvisoryCardAndIsCancelledThere, centres the camera beside SFO. It then needs that same tap at mapboxMap.pixelForCoordinate so the pin's advisories load. I could copy the helper into LaancTabFragmentTest, but two copies would drift apart. Both tests already extend FromTheStart, which holds shared sign-in helpers like signInToTheMap, so I'm moving the extension there as a public member. I'll give it a short doc comment.

FromTheStart then needs the SystemClock, MotionEvent, MapView and ScreenCoordinate imports. MapHomeFromStartTest loses its private copy and those four imports, because nothing else in it probably uses them. Its existing tap calls should resolve to the inherited member unchanged. The behaviour stays exactly the same, so the existing map-home tests plus the new LAANC test are the check that the shared tap still registers as a click.